When the PIN for a car being added is set for the first time, the user lands on the bind-steps screen. There the steps done so far are fetched for whatever car was stored earlier, instead of a fresh binding starting at the first step. Opening the steps screen without saying otherwise should start a new binding. Resuming an existing binding's progress should happen only when that is asked for explicitly.

Right now BindCarProgressFlowView reads the "isBindCar" extra with a default of false. Any launch of /bind/step that leaves the extra out, such as PinSettingFlowView.intoBindCar after the first PIN, falls into the resume branch. That branch shows loading, asks get_bind_step_status for the "BindCarDin" car, and may resume a different car's progress. I'm flipping the default to true, so a missing extra means a new binding at STEP_CAR, and I'm updating the class comment to match. The alternative is to keep the default and make every caller pass true. That leaves the silent wrong default in place for any caller that forgets, and other callers of /bind/step probably need a look anyway.

Because of the flip, callers that want to resume must now pass false explicitly. intoBindCar will pass mFrom == 7, so only that origin starts a new binding. The steps-screen helpers in the PIN and auth tests must pass false. Tests should confirm that adding a car from the vehicle list, then entering a PIN, reaches the steps screen with Next visible and no get_bind_step_status request. They should also check that the other PIN path forwards "isBindCar" as false.